When an admin accepts a business-account applicant, the server records the acceptance, but the admin-facing test never checks that the admin is told. The admin should see a confirmation message once the server's answer arrives, and a test should guard that behaviour.

The test in ManageBusinessAccountTest taps doubleCtaPositiveBtn and then waits until applicant.state becomes "accepted". That proves the server side changed, but it says nothing about what the admin sees afterwards. Silent success is exactly what I want to catch: if the confirmation is never shown, or is shown before the request resolves, this test still passes. I am adding an assertion after the state check. It waits until the TextView singleCtaBodyTv, found through FromHome.inFragments, has text equal to home.getString(R.string.accounts_userAcceptSuccess).

I compare against the string resource, not a literal, so the check holds across locales and copy edits. I use AppRun.waitFor rather than reading the view at once, because the message appears asynchronously once the response lands. The safe call on the nullable lookup lets the wait keep polling until the fragment holding that view exists. Placing the assertion after the state check keeps the order "server answered, then admin informed". This only needs the TextView import; no production code changes here. Whether the app already shows that message in a single-CTA view still needs a look.